When the camera screen opens, it sends an analytics event whose properties include the full capture config as JSON. Today that JSON also carries fields meant only for the SDK's own use, such as `target_image_resolution`. These internal settings leak into the analytics data and clutter what product and support people read there. The logged config, and anything else written out through the config-to-JSON path, should contain only the public settings (for example `auto_capture_enabled`), with the internal-only fields left out.

`ImageCaptureConfigFactory.toJson` walks the config class and each superclass up to `Object`. It writes every non-static field that carries a `JsonOutFieldName` annotation, under that annotation's name. It skips a name already in the output, so a field declared lower in the hierarchy wins. It makes no other distinction. When the camera screen opens, the config is probably serialized through this method into the `event.properties.ICPROP1` property of a `MobileComponentEvent` broadcast. So every annotated field ends up in analytics, including ones marked for internal use.

The cleanest fix is in `toJson` itself. It should check the annotation's internal-use marker, `isInternalUseOnly()`, and skip those fields along with static and already-written ones. I still need to check that the annotation actually declares this flag and that the right fields set it. I prefer this to filtering at the logging call site, because then every consumer of `toJson` gets the same public view of the config. It also keeps the rule about what counts as internal next to the field declarations rather than in a hard-coded list of keys that would drift. I'll also update the class comment, which describes `toJson`'s output.

That choice affects existing tests. `ImageCaptureSetupTest` checks that after an unparseable `setConfig` the old config stays and still serializes. It currently looks for `"barcode_scan_timeout":7`. That field is probably internal-only, so after the change it no longer appears. The assertion should look for a public key the config also carries, `"batch_capture_enabled":true`. Reading JSON into a config is probably unaffected, since only the output loop changes.

In `CaptureFlowTest`, opening the capture fragment and listening for analytics broadcasts are already written out inline in separate tests. I'll pull them into small helpers, one that opens the capture screen and one that records event properties. The new test then reuses them rather than a second copy of each. That test starts recording, opens the camera screen, and picks the single event with `event.properties.ICPROP1`. It should pin both sides: a public field is present (`"auto_capture_enabled":true`) and an internal one (`"target_image_resolution"`) is absent. That way the filter can't quietly drop too much or too little. The receiver has to be registered before the screen opens, or the event is missed.